On the sign record screen, when the server response parses to nothing, the user only gets the "暂无数据" toast. The pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. The spinner should stop in that case, just as it does after a successful load.

In the response callback of SignRecordActivity, the body is parsed into a BaseStateBean<SignRecordBean>. When `state` is null, the code only calls ToastUtil.showShort with "暂无数据". The `refreshLayout.setRefreshing(false)` call sits inside the status "00" branch, so a null parse never reaches it. The swipe spinner stays active until the user leaves the screen. The progress dialog is not the problem, because CustomProgressDialog.disMissDialog() runs before parsing either way.

The smallest fix is to brace the null branch and stop the refresh before the toast. That puts it in step with the success path. I could instead move one `setRefreshing(false)` above the whole if/else chain, but the other branches below still need a look. They may already stop the spinner themselves, or rely on it staying on for paging. So I'll limit this change to the null case.

A test should feed a body that parses to null and check two things: `isRefreshing()` is false afterwards, and the toast still shows. A status "00" response should behave as before.